The check that decides whether expression nodes count as exact and get a symbolic derivative rejects "undefined" nodes. What it really needs to reject is nodes that do not yield a single scalar. The check should say that, so exactness and differentiation behave correctly and read clearly.

Today every node (Gaussian, BinaryPower, Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction, Atan2Expr) gates both isExact and differentiate on trivial operands, !isUndefined() and !isComplex(). When the gate passes, differentiate evaluates the trivial operands once, with zero or UNDEFINED arguments, and freezes them as double or NumberExpr constants. That folding only makes sense if the node yields a real scalar. "Undefined" is the wrong thing to ask, and it is easy to confuse with the RealValue.UNDEFINED inputs used for that very evaluation. I want the predicate to be isNonScalar() in every gate and in the comments that describe it. The base class probably needs that predicate defined or renamed, which I still have to check.

I could leave the call sites alone and only change what isUndefined means. But the name would keep misleading readers, so I change the call sites. The comments insist that isExact and differentiate use the same test, so each class must change both together. A test should cover two cases. A node with trivial operands but a non-scalar result must report isExact false and differentiate to the UNDEFINED NumberExpr. A scalar, non-complex node with trivial operands must still get its symbolic derivative.